The binding-based list adapters are full of casts that do nothing. `convert` recasts a holder and item that are already declared with the right types, and the bind methods wrap every `holder.vb2` access in an `as` cast to the binding class. This clutters each row-binding method, hides the actual logic and produces compiler warnings. The wanted outcome is adapters that read cleanly and bind rows exactly as they do now.

In `ReportReasonAdapter`, `convert` already receives `VBViewHolder<LiveItemReportReasonBinding>` and `ReportReason`. It still casts both before passing them to `bindReason`. Inside `bindReason`, every touch of `holder.vb2` is cast to `LiveItemReportReasonBinding`. Because the parameter type carries the binding generic, `vb2` is probably already typed as that binding, so the casts are no-ops. I drop them and access `holder.vb2.reasonText` directly. The behaviour stays the same. The text is set from `item.content`. A checked row gets the selected drawable and `#2BA1F6`, and an unchecked row gets the plain drawable and `#999999`. Both branches keep setting the background and the colour, so a recycled row still can't keep another row's selected styling.

Before I trust this, I still need to confirm that `VBViewHolder` exposes `vb2` with the generic binding type. If it doesn't, removing the casts won't compile. The same cleanup applies across the sibling adapters, including `RedPkgRecordAdapter`, `LiveRoomUserAdapter`, `LiveLabelAdapter` and the music adapters. I leave their logic untouched, for example the safe-call `?.` accesses and the parseColor try/catch handling. There is no behaviour change to test. A compile check is enough, plus a quick binding check that the selected and unselected styling still alternates correctly when rows are recycled.